The green buttons have their backgrounds swapped. Large green buttons, such as the QR card's "保存图片" save button, are drawn with the small 60 px background. Small green buttons, such as the invite-patient reward button, get the large 88 px one. Each size should use its matching background so green buttons look consistent with the other colours.

Right now `createGreenLargeButton` builds on `createLargeBaseButton` but sets `R.drawable.btn_green_60`. `createGreenSmallButton` builds on `createSmallBaseButton` but sets `R.drawable.btn_green_88`. The sizes are crossed. `ImageTextArrow` makes the same mistake in its `Green_Small_Btn` case, where it uses `btn_green_88`. That case is probably the source of the reward button's background. The fix is to swap the two drawables in `CommonStyleButton` and use `btn_green_60` in `ImageTextArrow`. This matches the small red button, which uses the 60 px drawable. I am not renaming the drawables, because other callers may reference them by their current names.

Tests should check which drawable each button was created from. The `MyPageTest` reward button should report `btn_green_60`, and the `QrCardTest` save button in the popup should report `btn_green_88`. The red cases in `CommonStyleButton` and elsewhere still need a look, to confirm they don't have the same crossed sizes.